After "3) ANALYSE STARS" measures the light frames, nothing turns the results into a set of lights to stack. The lights-to-stack counter does not say how many analysed lights there are or how many are selected, and the viewer does not refresh. The main window should keep track of which frame-list rows are enabled light frames that have been measured, and how many of them are selected for stacking. Frames whose analysis was skipped are left out. The counter should read "selected of total" and stay in step with the frame list, so users can see what will be stacked.

The main window today holds only general state: the shared executor, the standard ImageViewer and the active-frames flag. The star analysis worker fills rows of MainFrame.checkboxTable: column 3 holds the star list, 6 the selected flag and 8 the skipped flag. LightsStackTask picks the best percentage from an int array of frame-list rows. Nothing yet builds that array or reports the count, so I need shared static state here: the light rows, their count, the running selection task and a worker pool for it.

I will add a static refreshLights that walks MainFrame.fileTable and checkboxTable together. It only goes as far as the shorter table, and treats either one being null as empty. A row counts as a light when all of these hold: it is enabled (column 0); its type string contains TalbeVik.frameTypes[0]; its checkbox row exists and has a star list; and it is not marked as analysis skipped. I use Boolean.TRUE.equals for the skipped and selected checks so that null cells don't throw. The enabled flag and the type are cast directly, which assumes loading always fills them. I keep the rows in a trimmed array, and store null when there are none, because LightsStackTask.select already treats null as zero. The label is updated only if TalbeVik.lightsStackCountLabel exists, which matters for headless or early calls. Then the viewer repaints.

Callers probably need to run this after analysis finishes and after the slider's selection task completes; that wiring still needs a look. A test should pin down a few things. A DARK frame, a disabled row, a row without stars and a skipped row must all be excluded. Frame-list order must be preserved. lights must be null when nothing qualifies. The label must read "selected of total" after selection.